The settings object that drives spoken countdowns now describes the current step in terms of exercises rather than generic actions. Its per-item lookup, the flag for one-sided movements and the list element type have all been renamed. The speech stop callback still uses the old action vocabulary, so it no longer lines up with the settings it reads. It needs to use the exercise model while behaving exactly as before: speaking is cleared after the name or the alternate-side prompt, and the follow-up is still scheduled.

The stop callback compares each finished utterance against what was last announced. If the current item is not one-sided, that is the item's name. If it is one-sided, it is the localized string from getString(2131953096). When isRegularSpeak holds and the text matches, it clears speakerHelper.speaking. It then returns unless secondAnnouncement is set. Otherwise it schedules the follow-up when the settings' list is non-null and non-empty. After that it repeats the same match for any isRegularSpeak value, and it also checks followUpText. All of this reads settings.getAction(false).name and .alternateSides and types the list as ArrayList<ActionItem>, which no longer fits the settings model.

I am keeping this a strict rename and changing no logic. getAction(false) becomes getExercise(false), alternateSides becomes unilateral, and the list becomes ArrayList<ActionListVo>, imported from androidx.lifecycle.data.vo. That package name is unclear, but it is what the settings list element type is now. SpeakerHelper's announcement code is moving to getExercise and unilateral at the same time. It speaks the name, and for one-sided exercises also the half-time and the alternate-side string, attaching this callback to the name and the alternate-side string, so the strings compared here must come from the same fields it uses. I am not folding the repeated getExercise(false) calls into a local. That would be tidier, but it widens what this change touches.

Other callers of getAction, alternateSides or ActionItem probably exist and still need a look. A test should set up one-sided and two-sided exercises and finish the matching utterance. It should check that speaking is cleared and that the follow-up is scheduled only when secondAnnouncement is set and the list is non-empty. It should also check that a null or empty list skips the follow-up.